When a main screen is closed, the network-change observer it set up stays registered. If another main screen is still open, for example one opened from a deep link while the app was already running, the closed screen's observer keeps firing. Each time the connection comes back it asks the server for the user's IP for a screen that no longer exists, which duplicates requests and holds on to a dead activity. A closed main screen should stop responding to connectivity changes, while the screen that is still open keeps doing so. A test should cover this.

Right now `registerNetObserver` in MainActivity passes an anonymous `NetChangeObserver` to `NetChangeReceiver.registerObserver` and keeps no reference to it. When the connection comes up, that observer calls `UserApi.instance().getUserIp(MainActivity.this)`. In `onDestroy` the activity only calls `NetChangeReceiver.unRegisterReceiver(this)`. The receiver's comment says observers are dropped when the last screen unregisters. So while any other screen still holds a registration, every observer a destroyed screen left behind stays in the static `observers` list. Each one still captures its dead activity and still sends an IP request on reconnect.

The cause is that there is no way to take one observer off the list, and the activity does not remember which observer is its own. I'll add a static `unregisterObserver` on NetChangeReceiver that removes the given observer from the `CopyOnWriteArrayList`. The activity will keep its observer in a field, `netObserver`, and pass it to that method in `onDestroy` before unregistering the receiver. Another option is to clear all observers whenever any screen unregisters. That would break the screen that is still open, so it is out. Per-observer removal keeps the existing "drop everything when the last screen goes" behaviour and only adds targeted cleanup.

Edge cases. If `onDestroy` runs before `registerNetObserver` was ever called, `netObserver` is null. `CopyOnWriteArrayList.remove(null)` just returns false, so null and unknown observers can be ignored without a guard. If `registerNetObserver` ran twice on one activity, the field would hold only the second observer and the first would leak. That is worth a look, but it is probably not a path the activity takes. The class comment has to change to say that a screen removes its own observer and that any left over are still dropped when the last screen unregisters.

The test starts a main screen from the launcher. It then routes a deep link through SplashActivity to start a second MainActivity, which it holds through an ActivityController so it can destroy that one alone. After letting the loopers run, it counts IP requests on reconnect with both screens open. Then it destroys the linked screen and checks that the count drops by exactly one. Asserting relative to a baseline avoids depending on how many observers exist in total.

To count, the test makes a fresh MockWebServer with a fail-fast QueueDispatcher. It sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, points `ApiEngine.SERVER_PROPERTY` at that server, and sends a CONNECTIVITY_ACTION intent. It restores the property to the stub server straight after, then takes requests with a one-second timeout and counts those whose path starts with `/noway/app/ip`. The broadcast goes to a `new NetChangeReceiver()` rather than the registered one, because the registered receiver may belong to an earlier test's application. Since observers live in a static list, calling `onReceive` on any instance should reach them all. That is worth confirming in the receiver's code.

The one-second timeout assumes the IP calls go out promptly after `onReceive`. If UserApi dispatches on a background executor, this wait is what lets them land. The counter server is shut down each time so the two measurements do not mix.